The trip progress overlay base class doesn't build. It refers to its layout binding and to its RecyclerView's LinearLayoutManager through names that are unclear and don't resolve to any real API, and its fade-in completion callback collides with an inherited member. Its `internal` visibility also appears to get in the way of the code that uses it. I want the class to compile against the standard AndroidX view binding and RecyclerView APIs, with no change in behaviour. Progress-driven scrolling, the post-layout reveal and the re-applied gesture exclusion rectangle after fading in must all work as they do now.

Right now the overlay declares its binding as `J1.a_2`, which is an unclear type. It posts the reveal through `binding.a()`. In the vertical scroll path it calls `a()`, `Y(0)` and `M2(...)` on the `LinearLayoutManager`. From how they are used, these mean the item count, the first attached child and scroll-to-position-with-offset. The math around them is already written in those terms. The last index is `totalItemCount`. The scroll fraction is inverted when `animated` is set. `targetPosition` is split into `firstPos` and a fraction of the first child's height, and the result goes into `tripMapOffset`. So the fix is to name the real members: `itemCount`, `getChildAt(0)`, `scrollToPositionWithOffset(firstPos, tripMapOffset)` and `binding.root.post`.

For the binding I'll use `androidx.viewbinding.ViewBinding` as the abstract property type. The base class only needs `root`, and each subclass can narrow the property to its own generated binding. I don't want to pick a concrete generated binding here, because then the base would be tied to one layout. The other view sources are moving the same way, to generated `R.styleable` and named binding fields. I'm also dropping `internal` so the class is public. I still need to check who subclasses it and confirm that widening it exposes nothing unintended.

The private `onAnimationEnd()` is a separate problem. The constructor shape and the `post` calls suggest a View subclass, and View already has a no-arg `onAnimationEnd`. Kotlin rejects a private function with the same signature. Adding `override` would be wrong, because this method is our own fade-in end action, not the framework callback. Renaming it to something that describes the fade-in completion keeps it private and avoids the clash. Its body still calls `postExclusionRectUpdate()`.

Edge cases to keep in mind: `getChildAt(0)` can return null before layout, and the existing `?: 0` fallback for `viewHeight` covers that. `itemCount - 1` gives -1 for an empty adapter, which the code doesn't guard against today. A test should check the scroll math with a fake layout manager. For animated progress 0.2, the fraction is 0.8, scaled by `itemCount - 1`. The test should also confirm that `scrollToPositionWithOffset` gets the expected first position and offset. A second test should check that the reveal runs only after the root's posted runnable executes, and that the exclusion rect is re-posted when the fade-in ends.